The ad reload runnable casts the stored last-call timestamp holder when it reloads a regular banner. A mismatched holder would fail at runtime with a ClassCastException instead of being caught by the compiler. Both reload paths should accept the same timestamp holder with no cast.

Right now `run()` switches on `kind`. Case 0 calls `ReloadingAdListener.onReload` and casts `lastTimeCall` to `LongHolder`. The default branch hands the same field to `ReloadingBannerListener.reloadBanner` with no cast. The field is probably declared wider than `LongHolder`, or `onReload` expects a narrower type than the GAM path does. Either way, the cast defers a type error until a banner actually reloads. The comment about ClassCastException in the switch points the same way.

I'd rather fix the types than keep the cast. The field and `onReload`'s parameter should agree on the same holder type the GAM path already uses. Then case 0 can pass `this.lastTimeCall` directly, just as the default branch does. That change is in other files: the field or constructor declaration, and `onReload`'s signature. Every site that builds this runnable still needs a look, to confirm each passes a `LongHolder`. The casts on `banner` stay as they are. A test should build the runnable with kind 0 and check that `onReload` receives the same holder instance and can update its value.